The About screen doesn't build or work. Its view fields are annotated for binding but name no view, and the top bar calls use unclear one-letter methods instead of the top bar's normal API. It should show the "关于我们" title, a working back icon, and the version text, like the other screens.

Right now `AboutActivity` has `@BindView` on `topBar` and `version` with no view id, so ButterKnife can't tie them to anything. In `initView` it calls `topBar.m("关于我们")` and `topBar.k(...)`. I can't tell what those short methods are, and I don't want to depend on them. The clear fix is to bind `topBar` to `R.id.topbar` and `version` to `R.id.version`, then use `setTitle` and `addLeftImageButton` from `QMUITopBarLayout`. I still need to check that the About layout really uses those two ids. The same repair is needed on other screens, which also have bare `@BindView`/`@OnClick` and the same `m`/`k`/`j` calls, so I'll keep them all on one consistent API.

I'll keep the odd parts as they are. The back icon stays on the left but keeps the `topbar_right_btn` id, and the version text stays fixed rather than read from package info. A check should confirm that the screen opens, the title reads "关于我们", the back icon closes the screen, and the version text appears.